The reader's view contract still uses the old show-style callbacks, such as showChapters, showProgress and showFollowed, and no longer matches the presenter contract or what the new reader presenter calls. Align the view interface with them so the reader screen compiles and receives book info, chapters, gift rules and purchase and gift results.

ReadBookView declares showUser, showProgress, showChapters, showBookInfo, showFollowed, showBookmarked, showEmpty, showNoMore and showGiftRules. The presenter contract BookDetailView is being renamed in step: fetchChapters takes the refresh flag, and buyChapters, refreshUser and a reordered postGift replace buyChapter, loadUser and the old postGift. The new ReadBookPresenter calls view.setBookBean, view.setGiftRules and view.updateChapters(chapters, refresh), none of which exist yet. I rename the view methods to match. updateChapters keeps the refresh flag paired with fetchChapters, and the class comment should now name those two. The dropped show methods give way to onBuyChaptersSuccess(from, count), onChapterListChanged, onGiveGiftSuccess, onLoadStart and onLoadStop, which fit the purchase and gift flows.

This is an interface rename with no logic of its own, so an adapter layer that keeps the old names is not worth it. Every implementer of ReadBookView, probably the reader activity, still needs a look so it overrides the new names. A test should pin that updateChapters gets back the exact refresh value passed to fetchChapters.